The parameters in LabelTargeting are called str and str2, so the signatures of addLabel and removeLabel say nothing about which argument is the label key and which is the value. The loop variable in getPrefixedLabels has the same problem. Callers and reviewers have to read each method body to find out. The parameters and locals should carry meaningful names, and behaviour must not change. Nearby request-building classes need the same cleanup so the request path reads consistently.

In addLabel, the method returns early if either argument is empty according to TextUtils.isEmpty. If the key already exists, it joins the old and new values with a comma, then puts the result into labels. removeLabel ignores an empty argument and otherwise removes it. getPrefixedLabels copies each entry and adds "label_" to the front of any key that lacks it. None of this needs to change. The only problem is that str and str2 hide the roles of the arguments. I'm renaming them to key and value, and the local str in the prefix loop to key. I'm not restructuring anything, for example by lifting the map access out of the local concurrentHashMap alias. Keeping this purely a rename means reviewers can confirm at a glance that nothing else moved.

One detail needs care. addLabel reassigns its value parameter when appending, and the loop reassigns key when prefixing. The renamed variables must keep exactly those reassignments so the stored and returned strings stay the same. In the same pass I'm renaming the HeaderBiddingParams.addParam parameters and the AdRequest constructor parameters to match the fields they set. The existing tests should still pass unchanged. Useful checks are that repeated adds for one key produce "x,y", that empty keys or values are ignored, and that prefixing is applied only once.